Several classes in the hook module refer to framework and JDK types by fully qualified names inline, such as android.util.Log, android.os.SystemClock and java.util.Locale. This makes the code noisy and inconsistent. The same behaviour is wanted, written with short type names the way the rest of the code already is.

In HomeCategoryPage, the two diagnostic log calls spell out android.util.Log in full: the one at the end of the constructor that reports topInset and bottomInset, and the geometry dump that reports screen top, list top, padding and first child top. Nothing is wrong at runtime. It is only style, and the same habit shows up in HomeGlassHook with SystemClock and Field, in HomeConversationFilter with Locale, in LiquidPanelFactory with Drawable, in GlassChipView with Paint, and in a javadoc link in LiquidGlassModule. I plan to switch each to the simple name and to make sure the matching import is there. That is the only real risk: a missing import breaks the build, and a short name that clashes with another imported type resolves to the wrong class, so each file's import list still needs a look. The log tag and message text stay exactly as they are. No behaviour changes, so a clean compile is the check rather than a new test.